Turning Boost off costs twice as much when the player does it by hand as when stamina runs out, and the cost formula uses an odd offset on Level. The deactivation cost should be the same either way and should scale cleanly with the player's Level.

In BoostProcedure, the Drain_All refund is computed in two places. One is when Stamina hits zero while Boosting is true. The other is the manual deactivation branch. Both take safeLevel as Level - 0.2 and fall back to 1 when that is at or below zero. The stamina-out path then divides 10.0 by safeLevel, but the manual path divides 20.0, so the same state change costs different amounts depending on how it ends. The 0.2 offset also means a Level of exactly 0.2 falls back to 1, and values just above it give very large costs. I'm dropping the offset so safeLevel is just Level, keeping the fallback for non-positive levels, and using 10.0 in both branches.

BodyHardenProcedure gets the same cleanup: its 0.25 offset goes and its cost changes from 5.0 to 2.5. The other effects of deactivation, setting Boosting false and reducing PlayerLevel by 5, stay as they are. A test should check that for a given positive Level both deactivation routes subtract exactly 10/Level from Drain_All. It should also check that a Level of zero or below uses a cost of 10.